Server response codes "1", "410" and "411" are written as raw string literals in many screens, including sermon details, sermons, events, attendees, links and live video. Each of these checks should refer to one shared definition, so the codes are named and can't drift between screens.

Right now SermonDetailsActivity compares pojo.getSuccess() against the literals "1", "410" and "411". A success of "1" shows the container and refills the adapter. A "410" or "411" calls CommonUtil.logoutAlert. The same literals repeat in SermonsFragment, EventListFragment, EventMonthFragment, AttendeeActivity, LinksActivity, LinksListActivity, LiveVideoActivity and probably elsewhere. A typo in any one copy would quietly send that screen down the wrong branch.

I'll point every comparison at named constants in AllConstants: RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN. Their values have to stay exactly "1", "410" and "411", so that nothing changes in behaviour. I'll keep the calls as getSuccess().equals(constant). Turning them around would change what happens when getSuccess() is null, and this change shouldn't alter that. The null check on pojo stays as it is. A test should confirm that each response code still reaches the same branch as before, and that each constant holds the same string as the literal it replaces.